Several hand-written Parcelable models read nested models such as AdminCommentItem, AssignedTo, LastUpdated, User, Vendor and PaymentOrder by calling their companion CREATOR directly. Those nested models are now generated with @Parcelize, so that CREATOR reference no longer works from Kotlin source. The outer models need to keep unparcelling these nested values with exactly the same byte layout as before, so saved state and values passed between screens still restore correctly.

ComplaintsItem's reader pulls a presence flag for each nullable nested model and then calls Type.CREATOR.createFromParcel. For adminComment it reads a size and rebuilds that many AdminCommentItem entries in order. That pattern works only while the nested class declares its own companion CREATOR. Once a class is annotated @Parcelize, the plugin emits CREATOR in bytecode, and Kotlin source cannot reference it as a companion member. So the affected call sites probably stop compiling. The fix I want is to ask kotlinx.parcelize for the creator by type, using the reified parcelableCreator<T>(). I don't want to add a manual companion back to each converted class, because that would undo the point of using @Parcelize. I also don't want to rewrite the outer classes as @Parcelize in the same step.

Only the types that are now generated should switch. Types like PaymentDetails, PropertyItem and PrimaryIdItemResponseModel probably still have hand-written CREATORs, and I leave them alone. The read order has to stay exactly the same: the flag first, then the nested payload, and the counted loop for lists. I also need to confirm that the parcelize plugin version in the build provides parcelableCreator. Tests should round-trip each touched model through a Parcel, with nested values both null and present, and with non-empty lists, and then assert equality.